TrackMapFragment still depends on the old scattered UI helpers and the old application accessor. The rest of the app is moving to one shared set of helpers and one way of reaching the application context. This screen should follow suit so it doesn't block removal of the legacy helpers, and so all screens reach these utilities the same way.

Right now TrackMapFragment imports createTimePicker and showToast from app.ui.view.helper, and dpToPx and getColor from app.ui.util.ext. It also builds two explicit ComponentNames from BaseApplication.getApp(): one for TrackMapListModeActivity and one for UserAuthActivity. Both launches sit in try blocks. When startActivity throws, the catch shows a toast instead. The other modules are switching to app.ui.showToast, app.ui.util.getColor and dpToPx, and BaseApplication.sApp, so this file falls out of line.

I'll point the imports for createTimePicker, showToast, dpToPx and getColor at the consolidated packages. Then I'll replace both getApp() calls with sApp. Only the context source changes, so the component class names and the try/catch with its toast fallback should stay as they are. colorText, sizeText, setupRecycler, fragmentViewModelDelegate and setClickEnabled still come from their old packages. I should check that those packages still exist, and that the new showToast and getColor keep the signatures this file calls. A test should check that both launches still name the same component classes, and that a missing target still falls through to the toast.